DialogButton still depends on the old com.cm55.form package, using its button binding and generic event type, and on a result-dialog API (setQueries/getResult) that the dialog classes no longer expose. As the dialog framework moves into com.cm55.grid, this class falls out of step with its sibling MultiDialogButton. It should be brought onto the grid-based button item, the dialog's disposal event and the current content load/read methods, so it builds and behaves consistently again.

Right now DialogButton builds its panel item with a ButtonBinding from com.cm55.form. It listens for dialog teardown through the generic Events.Event class. It pushes the session into the dialog with setQueries and reads the answer back with getResult. MultiDialogButton, SearchPanel and BasePanel are being moved to com.cm55.grid types: ButtonItem, Dialog.DisposedEvent, Dialog.ClosedEvent and Layouts. The parameter dialogs now take their data through loadContent. So DialogButton has to follow, or it keeps pulling in the old package and calling methods that probably no longer exist. Keeping the class as it is with a local adapter would leave two event vocabularies alive, so I'd rather mirror exactly what MultiDialogButton does.

The concrete swaps are these. ButtonBinding becomes ButtonItem with the same "controlButton", title and "controlPressed" arguments. The listener registers for Dialog.DisposedEvent. The handler signature becomes userDialogDisposed(Dialog.DisposedEvent<BaseDialog>). On ResultDialog, setQueries becomes loadContent and getResult becomes getContent. I need to check that ResultDialog really declares loadContent and getContent. DialogButton's handler never reads the event source, so the rename of source to dialog that MultiDialogButton deals with doesn't affect it here. The handler still clears dialog and deselects controlButton. A test should open the dialog and dispose it. It should then check that the button is unselected, that getDialogResult returns null, and that getDialogResult returns the dialog's content while the dialog is open.